The data usage screen has a Mobile tab and a Wifi tab. Both list the same apps from a shared usage list, but each should show its own ranking and bar lengths. Today, when one tab loads, it reorders that shared list and overwrites each app's bar weight, so the other tab can end up shown in the wrong order or with bars sized for the wrong network. The wanted outcome is that the Mobile tab always ranks and sizes apps by mobile usage and the Wifi tab by wifi usage, whichever tab loaded last.

In WifiFragment, MyAsyncTask reads DataController.getInstance().AppUsagelist on a background thread. If wTotal_Today is positive, it calls setViewWeight on every item with four times the item's wifi share, rounded to three places. Otherwise it sets every weight to 0.001f. It then sorts that same list in place by descending wifi, and onPostExecute gives the same list object to AppUsageAdpter. MobileFragment does the same thing with mTotal_Today and mMobile. Both tasks change the same items and the same list order, so whichever runs second decides what the first tab's adapter shows. Because the sorting and the weight updates happen on background threads while an adapter may be binding that list, there is probably also a race.

My fix is for each task to build its own ArrayList of new AppItemExtended objects, made with the name, package name, mobile and wifi values of each shared item. Each task then weights, sorts and binds only its copy. A shallow copy of the list would fix the ordering but not the weights, because setViewWeight changes the item objects themselves, so the items have to be copied too. I also considered storing separate mobile and wifi weights on each item, but that would mean changing the model and the adapter, while copying keeps the change inside each fragment. I still need to check that this four-argument constructor sets everything the adapter reads, apart from the weight that the task sets anyway. Copying is done after the null check, so an empty or newly created list just produces an empty copy. The mTotal > 0 check that decides whether to bind stays the same. MobileFragment gets the same change, and I'll update its comment so it no longer says the shared list is sorted in place.

A test should load both tabs against one shared list in which mobile and wifi usage rank the apps differently. It should check that each adapter's order follows its own metric and that the weights match, for example 250 out of 1000 gives 1.0. It should also check that the shared list's order and weights are left unchanged.